The polling helper that drives the main looper while worker threads answer lives privately inside SdkControllerTest. A second Robolectric test class now needs the same wait-until-condition behaviour. It should share one implementation rather than keep a copy, so both tests time out and fail the same way.

SdkControllerTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). At the end it asserts the condition with assertTrue. The new test for the npsdk package also talks to StandInServer and has to wait on background threads in the same way. Copying this loop into it would let the two versions drift apart. So I move the loop unchanged into a small final utility class in a testsupport package and import it statically in both tests.

The bounds and the final assertion must stay exactly the same so that timing is unchanged: about 5 s at most. In SdkControllerTest this leaves BooleanSupplier unused, so I drop its import. I need to check whether getMainLooper, shadowOf and assertTrue are still used elsewhere in that file before touching their imports. Existing tests running green is the main check.